When a device that is not in an ack family and is not in wifi-only pairing mode reaches the Wi-Fi setup guide, the "Connect with a network cable" link and its tip never appear. Users whose device has an ethernet port cannot switch to wired setup from that screen. The option should be visible for those devices and lead to the wired setup guide.

In WifiGuideFragment, the family check sets mEthernetConfig and mEthernetConfigTip to GONE on both branches. The else branch still attaches the click listener and sets the underline and anti-alias paint flags, but the view can never be seen, so that work has no effect. The comment above the check describes this "GONE on both paths" behaviour as if it were intended. The branching itself is correct: ack families (AddDeviceNavigator.isAckFamily) and DevicePairMode.wifi should hide the link. So the fix belongs in the visibility calls of the else branch, not in the condition. I set both views to VISIBLE there and rewrite the comment so it describes what the code does. Wherever the click handler routes is probably already in place, since the listener was being attached all along, though I still need to check that it opens the wired guide.

The test in AddDevActivityTest should cover the full path a user takes. It registers an IPC device with cloud.server.registerDevice, enters its serial, and waits for NetworkSelectorFragment. It then picks Wi-Fi, waits for WifiGuideFragment, taps "Connect with a network cable", and expects WiredGuideFragment. I need to confirm that the registered device resolves to a family and pair mode that take the visible branch. Otherwise the test would pass or fail for the wrong reason.